The travel tests cover the record screen only when no recording exists: tapping the header icon reports that no recording file was found. Nothing covers the main path, where a user holds the record button, speaks, lets go, confirms, and the clip is later uploaded with the travel note. I want a test that drives this flow from start to finish with a simulated microphone. It should check the on-screen timer, the saved audio file, the clip and duration attached to the note, and what the upload sends. Without it, a regression in voice notes would go unnoticed.

Right now the recording test in TravelsFragmentsTest checks one thing. A freshly created TravelsRecordActivity, with nothing recorded, shows the toast "没有找到录音文件哦" when the header icon is tapped, and it starts no next activity. The real job of the screen is to record while the button at activity_travels_record_record is held, and nothing tests that. There is also no test of the saved clip reaching PhotoCache, or of that clip being sent by TravelsMyTrackActivity in the BBS.TrevalPreAdd write.

The button records while a finger is on it, so a plain tap() is not enough. I need a small helper that dispatches a MotionEvent with ACTION_DOWN and later ACTION_UP, then idles the main looper so the touch handlers run. Recording happens off the main thread through AudioRecord. Robolectric lets me install a source with ShadowAudioRecord.setSourceProvider. I'll have it produce a sine tone and sleep roughly in proportion to the byte count, assuming 44100 Hz at 2 bytes per sample, so data arrives at about real-time speed. An instant source would flood the writer and tell us nothing about timing. Playback length comes from MediaPlayer, so I'll register a MediaInfo of 3500 ms through ShadowMediaPlayer.setMediaInfoProvider. That way the activity can read a duration for the finished clip.

The timer is presumably driven by main-looper messages, so I'll advance the paused looper by 3.5 s with idleFor and expect "00:03". Before that, a short real sleep gives the background recorder time to get going. After release, the stop control activity_travels_record_stop should become visible. The app writes into its own folder, /sdcard/TravelNest, and I expect a 0lv.wav there. The check is that its length is greater than 44, meaning there are samples after the WAV header and not just an empty file. Confirming with the header icon should finish the activity. PhotoCache.items.get(0) should then carry 0lv.mp3 as its sound recording, with a non-zero length and "3" as the seconds string. Those names are my reading of what the app does, and I'll confirm them against TravelsRecordActivity while writing.

For the upload, I'll build TravelsMyTrackActivity from the intent the record screen passes on and tap its header. Then I'll wait for the "上传成功" toast and inspect the first BBS.TrevalPreAdd write. SoundSeconds should be "3". The first entry in files should have field "SoundRecording" and a size equal to the clip's length. That ties the file on disk to what is sent, so a stale or empty upload would fail the test.

Cleanup matters because the folder is real filesystem state that other tests could see. Before starting I record whether the folder already existed. In a finally block I clear the audio source and delete both clip files. I remove the folder only if this test created it. The media-info provider is likely reset by Robolectric between tests, but the audio source is cleared explicitly to be safe.

Edge cases to keep in mind: the timer shows whole seconds, so 3.5 s must read as 03 and not round up. The byte loop writes pairs of bytes, so an odd length leaves the last byte untouched. The reader returns 0 if interrupted, so that stopping the recorder ends cleanly. Only this test file changes, and it needs the extra imports for Looper, MotionEvent, View, TextView, File, Duration and the two shadows.